Two push tests do not match how the app really runs. The "tap while the app is not running" case fakes that state with an empty process list. When a notification is tapped, the push process is always alive, so what really matters is whether any of our screens are open. The "push setting off" case writes the preference directly, so nothing checks that the settings screen's push toggle stops the push service. The tests should cover both cases the way a user meets them, so regressions in either show up.

Today `tapWhileTheAppIsNotRunningStartsItThenOpensTheContent` calls `setProcesses` on the ActivityManager shadow with an empty list, then broadcasts the tap and expects a launch followed by the content screen. That models an impossible state. The broadcast is handled inside our own process, so the process list is never empty when a tap arrives. The question the app needs to answer is whether one of its own screens is open. That is probably answered from the running tasks, not the processes, but I still need to check the receiver to confirm it. I'll rename the test to `tapWithNoScreenOfTheAppOpenStartsItThenOpensTheContent`. Its setup will hand the shadow a single running task whose `topActivity` is another app's launcher component. That covers "something is on top, and none of it is ours". An empty task list would be the weaker edge case and would not catch a check that only looks at whether any task exists.

The second test drives `NetConnectionReceiver`. It checks that with the setting on, a connected network starts push once, and a repeat broadcast starts nothing more. It then flips `push_is_enable` in the `push_enable` preferences by hand and expects the next network change to send `ACTION_STOP`. Writing the preference directly skips the real user path. If the toggle on the settings screen stopped saving, or stopped stopping the service, nothing would fail. So I'll build `PadSetting` with Robolectric, click `R.id.message_push_btn`, and assert that the next started service carries `PushService.ACTION_STOP`. After that, the existing network-change check still has to yield `ACTION_STOP`, which shows the toggle also persisted the setting.

One wrinkle: bringing `PadSetting` up appears to ask for a push start on resume. That leaves queued started-service intents ahead of the one I care about. I'll drain `getNextStartedService()` until it returns null before the click, so the stop assertion reads the toggle's own request rather than a leftover. I'll also correct the doc comment on `nextStartedService`, whose "after the given action" wording refers to a parameter it doesn't take. The comment before the network block will only describe starting, since the stopping half moves to the toggle section.

To pin down: the launch-then-content order when only a foreign task is on top, the toggle emitting a stop, and the following connectivity change also stopping. Other test classes change alongside this, in step with changes to the stub server data and screen timing. I'll re-check that `ServerTestBase` helpers such as `waitFor` behave the same for these push flows.